The ranking fragment does not release its view bindings correctly when its view is destroyed. The teardown code binds against the hosting activity instead of undoing the fragment's own binding, so the fragment's bound views are never released. They should be released cleanly on view destruction, and the teardown should never touch the activity.

In onCreateView, RankingFra calls ButterKnife.bind(this, rootView) and throws away the return value. In onDestroyView it then calls ButterKnife.bind(getActivity()).unbind(). That creates a new binding for the activity and immediately unbinds it. The fragment's own @BindView fields are never cleared, so they keep pointing at the destroyed view hierarchy. This happens after every view teardown, for example while the fragment is on the back stack. Binding the activity at that point also depends on getActivity() not being null, which I would rather not rely on.

The fix is to store the Unbinder returned by the bind call in onCreateView in a field. In onDestroyView I call unbind on it and then set it to null. The null check covers onDestroyView running without a successful bind, and clearing the field makes a second teardown harmless. The biz.onDestory() call stays where it is. A test should confirm that the bound views are null after onDestroyView, and that recreating the view rebinds them without errors.